In the memo pager adapter, the boolean that goes to the daily memo page carries a misleading name. The constructor calls it `noPhotos`, the adapter stores it as `showPhotos`, and those two names contradict each other. Anyone reading the adapter can't tell what the value means. Please name it for what it actually represents, which is whether the memo was visited, and keep behaviour unchanged.

Right now `MemoPagerAdapter` takes a boolean constructor argument named `noPhotos` and copies it unchanged into a field named `showPhotos`. Its only use is being passed into `DailyMemoFragment.newInstance(memoId, showPhotos)` for position 1. The two names say opposite things, yet the value is never inverted. A reader can't tell which meaning is true, and the inline comment is all that admits the value is just passed through. The value probably means whether the memo has been visited, so I want both the parameter and the field to be called `visited`, assigned with `this.visited = visited`, and the comment updated to match.

The other option would be to keep a photos-based name and flip the value at the assignment. That would change what `DailyMemoFragment` receives, and it would mean guessing at semantics. A pure rename is the better choice. Callers pass the argument by position, so no call sites need editing. I should still check that `DailyMemoFragment.newInstance` names its second parameter in a consistent way. Behaviour doesn't change: the count of 3 and the null return for out-of-range positions stay the same. If a test covers this, it only needs to confirm that the boolean given to the adapter arrives at `DailyMemoFragment` unchanged.